The protobuf message classes that refer to a bare Builder in their superclass type argument do not compile. SoftApClientAddressUpdatedEvent is one of them. The nested Builder cannot be resolved at that point in the class header. These message classes need to build cleanly so that the module compiles and callers can use their builders.

SoftApClientAddressUpdatedEvent is declared as extending GeneratedMessageLite with the type arguments SoftApClientAddressUpdatedEvent and Builder. The intent is clearly the class's own nested Builder. However, a simple name in the extends clause is resolved before the class's own members are in scope. A bare Builder there therefore either fails to resolve or could bind to some other imported or package-level Builder. The fix I want is to qualify the argument as SoftApClientAddressUpdatedEvent.Builder. That is unambiguous and leaves the rest of the class untouched. The alternative, importing the nested type, would be clumsier and more brittle.

The same pattern recurs in sibling messages: SoftApCredentials, SoftApClientConnectedEvent, SoftApClientDisconnectedEvent, and the nested CompanionDeviceSetupState. They need the same qualification. NanPublishReq probably also lacks the GeneratedMessageLite import. Other generated files likely share the problem and still need a look. The main check is that the module compiles and that newBuilder() still returns the nested Builder type.